The download button on the prefetched video-details sheet depends on a task class nested deep inside the bottom-sheet utility's details callback. Its fields are reached through a `parent` object whose names don't say what they hold: `urlArray`, `title`, `sheetView`, and a separate `fileExtension`. The fetch path also creates a `VideoDetailsFetcher` that is never used, and it calls the service through a different entry point than the other sheets use. The sheet's listeners should work against a standalone sheet task with clearly named fields. They should start fetches the same way the rest of the sheets do, so the code is easier to follow and change.

Today `FetchSheetDownloadClickListener` holds a `BottomSheetUtility.VideoDetailsCallback.FetchedSheetTask` and reaches everything except the model through `fetchRunnable.parent`. It uses `activity` to hide the keyboard and log analytics, and `urlArray[0]` to pick between the fetch path and the direct path. It also reads `title` as the fallback file name, `fileExtension`, `url` and `sheetView` for the queued download, and `fetchRunnable.model` for the details. The same chain shows up in `DetailsFetchListener` and `FetchSheetWatchNowListener`, so all three are tied to one nested class and its odd names.

The need is structural. The task type is moving out to its own top-level class, `PrefetchDetailsSheetTask`. Its enclosing state is reached through `outer`, and the fields are renamed to say what they carry: `formatInfo` for the old URL array, `fileName` for the title, `videoUrl`, `badgeView` for the view the download-progress snackbar anchors to, and `details` for the model. I'm keeping this listener a thin reader of that task and not copying the fields into its constructor. `DetailsFetchListener` already reads back through `fetchSheetDownloadClickListener.fetchRunnable`, so keeping the reference keeps that path working.

For the extension I read `outer.formatInfo[1]` and drop the separate field. `DetailsFetchListener` already treats element 1 of that array as the extension slot and checks it for "mp3", so the direct path and the fetch path now take the extension from the same place. I should confirm that the old `fileExtension` field was always filled from the same slot. If it was probably derived differently somewhere, this would change which extension the direct-path download is queued with.

In the fetch branch, `new VideoDetailsFetcher()` builds an object and throws it away. It goes, and so does its import. I'm also moving the call from `fetchDetails` to `startFetchDetailsWithModel`, which `BottomSheetUtility` uses for its browser, prefetch and direct sheets. That is the risky part. `DetailsFetchListener` implements `VideoDetailsFetcherService.FetchDetailsListener`, and I still need to check that `startFetchDetailsWithModel` takes that listener type. I also need to check that its callback passes what `DetailsFetchListener` expects. If the two calls differ in what they return to the listener, that listener needs adjusting too.

Some behaviour stays as it is. `urlArray[0]`, now `formatInfo[0]`, must be non-null, and only an empty string selects the direct path. The fetch branch still neither checks that the activity is alive nor logs the analytics event. Only the direct branch does both. The file-name fallback still applies only when `fileNameView` and its text are non-null and the text is empty. The fields are still copied into locals, with `finalFileName` among them, before `UtilsKt.runInBackground`, so the lambda captures fixed values. `SheetDownloadClickListener` follows the same rename through its `fetchFailedRunnable.parent` chain: `fileName`, `formatInfo[1]`, `videoUrl`, `badgeView`. Wherever the old nested task was built, probably inside the prefetch callback, the code has to construct the new class instead.

A test should cover both branches. With an empty `formatInfo[0]`, the direct path should queue a download using `formatInfo[1]` as the extension, `videoUrl` as the URL and `details` as the model. It should also fall back to `outer.fileName` when the name field is blank. With a non-empty value, the service should get `startFetchDetailsWithModel` with that URL and a `DetailsFetchListener`, and no analytics event should be logged. Watch Now should still start the player with `formatInfo[0]` as both path and name.